The main API client's base URL is hardcoded in source. Every build flavour or environment therefore talks to the same server, and pointing it elsewhere means editing code. The main API address should come from build configuration so each build can target its own environment.

Today RetrofitFactory builds the main Retrofit with a literal base URL that already ends in a trailing slash. It attaches the bearer-token and company-context interceptors, and the RxJava2 adapter. The accounts client is getting the same treatment. Its URL comes from BuildConfig.stemsAccountsApiBaseUri, so I read the main one from BuildConfig.stemsOneApiBaseUri the same way. That keeps both clients consistent and lets Gradle supply per-variant values. The alternative, passing the URL in through Koin parameters, is worse: every definition ignores the parameters it gets, and it would spread configuration into the module.

Retrofit rejects a base URL without a trailing "/", so I append one in the template. The build field therefore has to be defined without a trailing slash, or the URL ends up with a double slash. The field still needs declaring in the Gradle build config for every variant, or compilation fails. A test should confirm that the built Retrofit's baseUrl equals the configured value plus a single "/".